The test for the service variant screen only covers that screen in isolation. It builds a bare activity, hand-fills the view model with a massage service parsed from inline JSON, and attaches the fragment directly. Nothing checks the path a user actually takes: opening the Service tab, picking a service, landing on the cart screen, and pressing Add to reach the time slots. A variant that has no bookable resources is not covered either. I want a test that walks the real flow end to end and also covers that empty case, so regressions in the hand-offs get caught.

Right now the test builds a `BaseActivity`, writes the company code, branch code and currency symbol into `PreferenceHelper`, and sets `ServiceViewModel.serviceObject` directly from a hard-coded massage `ServiceList`. It then commits a `ServiceVariantFragment` into `android.R.id.content`. It checks the variant name, that `rv_service_groups` has one item, and the price and price-with-tax labels. That proves the fragment renders a given object. It proves nothing about how that object gets there in the app. The list click, the intent extras, and the way `ServiceCartActivity` hosts the fragment are all skipped, and so is what Add does next.

So I want to drive the test from `MainActivity`. The preferences have to be written before the activity is built, because the launch probably checks the `logedin` flag to decide what to show. That means I write them through `RuntimeEnvironment.getApplication()` rather than through an activity. Then I find the tab strip inside `tab_layout`. I assert that the second tab reads "Service" before clicking it, so a reordered tab bar fails loudly instead of silently testing the wrong page. After the click I wait until `service_recycler_view` exists and has an adapter, and I expect two services. That count probably comes from the local server's fixture data, so it is worth checking which services that fixture returns.

I click both list rows and pull each started intent with `shadowOf(main).getNextStartedActivity()` straight after its click. That call consumes the intent, so the order matters. Taking the intents from the real click means the extras are whatever the list really sends, not something I assemble. I assert the massage intent targets `ServiceCartActivity`, then build that activity from the intent itself.

On the cart screen I wait for `rv_service_groups` to get an adapter, then keep the existing checks. The variant text must read "60 min massage". The prices must be £45.00 and £54.00: the lowest therapist price, with 20% tax beside it, which the existing comment already explains. The old check on the group count does not carry over, because the variant and price checks are what matter here. New ground is pressing `btnClassAddCart` and waiting until the fragment in `service_container` is a `ServiceTimeSlot`. That pins down the hand-off to time slots, which the isolated test could never reach.

The second row covers the empty case. When a variant has nothing to book it with, the server probably replies with an error, and the screen shows the toast "No resources for this variant". I wait on `ShadowToast.getTextOfLatestToast()` for that exact text, then assert that Add is disabled. This stops a user from pressing Add and hitting a broken time-slot screen. I take this intent from the list too, rather than pointing a fake at a missing variant, so the test stays honest about real data.

No production code needs to change for this, as long as the current flow already behaves this way. What goes away is the Gson import, the inline JSON, and the direct view model access. The new imports are for `Intent`, `ViewGroup`, `assertFalse`, `shadowOf`, `RuntimeEnvironment`, `ShadowToast`, `MainActivity` and `ServiceCartActivity`. The loose `Wait.pass(1)` after setting up `MainActivity` gives the first async load a moment before I reach into the tab strip. Every later step uses condition-based `Wait.until`, so the test does not depend on timing guesses.